Loading a league's athletes builds its cache key through an obscure helper from the androidx.appcompat widget package, and its fetch goes through an odd-named continuation class. The key should be built plainly, and the fetch should call the league lineup service directly, so the repository reads clearly and no longer leans on an unrelated UI library.

Right now loadAthletes builds the CacheOptions key by calling x_2.b with the prefix "league_athlete_" and leagueId. That pulls a UI-toolkit class into a repository just to join a string. The fetch lambda is a separate class, LeagueAthleteRepositoryImpl$createOptions$1, that takes the repository, the league id and a null. Both make it unclear what the code does. I'll write the key as ordinary string concatenation, which should give the same "league_athlete_" plus id as before; I still need to confirm that x_2.b really only joins its two arguments. I'll pass a lambda that calls fetchLeagueAthletes on the service, with the leagueId and the serviceCall.

The 60_000L lifetime stays as it is. So does returning whatever cache.execute returns, suspension marker included, so callers must still be suspending. Once nothing else in the file uses x_2, its import can go. I also need to check that fetchLeagueAthletes exists in LeagueAthleteRepositoryImplCreateOptions1Kt with that signature and that `service` is a field here. A test should pin down that the cache key for a given id is exactly "league_athlete_" followed by that id, that the lifetime stays at 60 seconds, and that a cache miss reaches the service with the right leagueId.